When asked to show the SaaS login chooser, LoginSaasImpl.showSaasLoginChooseDialog ignores the tips dialog callback it receives, so callers never hear how the dialog was handled. The chooser should be shown with the caller's callback attached, so callers can react to the user's choice.

Right now showSaasLoginChooseDialog calls LoginSaasManager2.getInstance().showLocalLoginChooser with the context, LoginSaasParm.SENCE_UNKNOW and a null callback. The existing comment claims the tips dialog callback carries nothing to answer, but the method signature does accept a CommonTipsDialogCallback. Dropping it means the caller's callback is never invoked. I could keep the scene-based manager call and try to adapt the callback into it. But that API is tied to a scene and takes a different callback kind. Routing through a chooser that accepts the CommonTipsDialogCallback directly is simpler and keeps the callback's type intact.

So the method will delegate to LoginSaasChooser.getInstance().show(context, tipsDialogCallback) and import it. The stale comment goes. Whether LoginSaasManager2 and LoginSaasParm imports are still needed elsewhere in the class still needs a look. I should probably check how show behaves with a null callback, since callers might pass one. A test should verify that the callback passed in is the one notified when the user dismisses or confirms the chooser.